When vehicles are linked to order items under a contract, the availability check only verifies that the item still has some free quantity. It does not verify that the amount being linked fits. A link can therefore push the total linked quantity past the item's negotiated quantity. Links should be accepted only when the requested quantity fits within what remains on the item.

Right now, inside the loop in ContratoBean, the query built in buf2 returns a row when ITE.QTDNEG is strictly greater than the sum of QUANTIDADE already in TCSAVE for that NUNOTA/SEQUENCIA. The sum covers every contract and vehicle, and it includes rows inserted earlier in the same loop over the same connection. The check is only "is there at least one unit left", so with QTDNEG 5 and 4 already linked, a request to link 2 still passes and over-allocates the item. The cause is that the quantity being added never enters the comparison.

I want the condition to be QTDNEG >= requested quantity + existing sum, with va.quantidade bound as a third parameter. That keeps the whole decision in the one query, with no extra round trip and no Java-side arithmetic. It also keeps the existing pattern where earlier inserts in the loop are counted. The comment needs rewriting to match. Edge cases are exact fill, where 5 with 4 linked plus 1 passes, and the already-full case, where 4 with 4 linked still fails. I should probably check that va.quantidade is never zero or negative, since a zero request would now pass even on a full item. A test should cover the exact boundary, one over the boundary, and two items in the same loop that together exceed QTDNEG.